Some of the reader settings have names that say the wrong thing. The object behind the "share usage data" option is called a search index, and its on/off flag is called "busy" when it really means sharing is enabled. The style lookup method and the font-family accessor it uses also need clearer names. Also, the loops that apply the default style and layout tables stop at hard-coded counts rather than at the real table sizes. If a table grows, its extra rows are quietly skipped. If it shrinks, loading the defaults crashes. Names should match their meaning, and every table row should be applied.

Right now ReaderSettings has a RecycleDispatcher field named searchIndex. It is created with busy set to false and an empty AnnotationList as its handler. SettingsProvider reads this object for the "settings-share-usage-data" entry and ticks the checkbox from busy. So the field holds the analytics / usage-sharing state, and the flag is really "enabled". I am renaming the field to analytics and the flag to enabled so that the settings code reads correctly. SettingsProvider has to switch to settings2.analytics and dataSharingSession.enabled in the same change. Any other users of searchIndex or busy also need a look. The default stays false, so sharing is still off until the user turns it on.

While I am in this file, I am renaming getStyleFor to getDefinedStyle. It still always returns a rule and falls back to "system" when there is no current font. Its font-family now comes from CurrentSelection.getFontFamily rather than getFamily, and I still need to confirm that accessor exists under that name on CurrentSelection. Callers of getStyleFor elsewhere must be updated.

The bigger risk is the two fixed loop bounds. The defaults loop runs to 530 over BaseReaderFragment.entries. The layout loop runs to 455 over LayoutRenderer.rows, and it carries a comment saying the bound must not exceed rows.length. Nothing enforces that comment. A shorter table throws an index error while the defaults load. A longer table leaves its trailing rows silently unused. Asserting or documenting the sizes would not help either, because it keeps two sources of truth. Bounding each loop by the array's own length removes the duplicate, so I can drop the comment. The "S"/"R" filtering inside each loop stays as it is.

A test should check three things. First, the last row of each table is applied when its flag matches the mode, both in RAB mode and outside it. Second, a fresh ReaderSettings has analytics.enabled false and a non-null, empty handler. Third, the share-usage-data checkbox follows analytics.enabled when the entry is shown.